The trailer material screen has test coverage only for the case where every picked picture passes its check and the trailer starts. Nothing covers a refused picture. When one of the picked pictures fails the server's content check, the user should see the toast "部分素材违规，请删除后重新上传". The screen should not stay in a generating state, and no trailer task should be started on the server. This matters because users with points could otherwise be charged for, or wait on, a trailer made from forbidden material. A regression test should hold this behaviour in place.

The existing test in MelteFenBornActivityTest covers the happy path. It sets up the make screen so the idea and settings are kept, opens MelteFenBornActivity, and feeds a picker result with request code 188 holding two pictures, "sea.png" and "cafe.png". It then checks that the adapter holds three entries, that the trailer sends a user without points to the VIP page, and that for a user with points it starts a task whose scriptContent is the idea and whose taskID begins with "tr-". The refusal path is never exercised, so a regression there would pass unnoticed.

A second test needs the same setup with different picture names. I will not copy the setup. Instead I will pull it into a private static helper that takes the names as varargs. The helper builds the LocalMedia list with ids counting from 1 and delivers it through onActivityResult, so the existing test becomes a one-line call with its assertions unchanged. I prefer this to adding a parameter or flag to the existing test, because each scenario keeps its own name and its own assertions.

The new test gives the user 100 points and saves the user bean, so the VIP redirect cannot be the reason nothing starts. It picks "sea.png" alongside a name the test server's audit should probably refuse, "赌博.png". How the test server decides to refuse that name still needs a look. I record the hit count on "/papp/promo_video/start_task" before clicking generateButton. The audit answers asynchronously, so I wait with the existing await helper until ShadowToast reports a toast, rather than idling once.

The test then pins down three things. The toast text is exactly "部分素材违规，请删除后重新上传". The activity's generating field is false afterwards, so the button is not left locked. The start_task hit count is unchanged, so no server task was created. I need assertFalse and ShadowToast imports for this. One edge worth noting: if the activity shows another toast before the audit result, the await would stop early and the text comparison would fail loudly rather than pass falsely. That is acceptable.